The indicator-card screen test, where a row of the recommended indicators opens an indicator's card, taps the landscape button and checks that it opens the full chart. It never checks that a user could actually see that button. The button could be hidden, have no size, or have no picture, and the test would still pass. I want the test to also require that the landscape button is shown, has a real width and height, and shows its picture before it is tapped. That way a broken or invisible entry point to the full chart gets caught.

Today `cardShowsTheServedSeries` serves one series for M002 with name, frequency, unit, source and period date. It checks that "国家统计局" and "规模以上工业增加值" appear, then passes `R.id.iv_jump_land` straight to `GyProbe.tap` and expects the route "/home/data/slot/detail/land". As far as I can tell, the tap only proves that a click listener is wired up. It says nothing about whether the button is on screen. Other screen tests I'm updating now use the same stronger check on their icon buttons: `isShown`, positive `width` and `height`, and a non-null `drawable`. This card should meet the same bar.

I'll look the view up as an `ImageView`, assert those four conditions, and then tap that same reference. Tapping the same reference keeps the route check unchanged. `isShown` covers the button and every ancestor, so a collapsed parent is caught. Checking the size catches a view that is visible but laid out to zero. Checking `drawable` catches a missing or unresolved image source.

The catch is the served data. The series does not set `hasPrivilege`. I suspect the card treats a series without privilege as locked and hides or replaces the chart controls. If so, the landscape button would correctly fail the new visibility check. I still need to confirm this in the card code. Either way, serving `setHasPrivilege(true)` makes the test describe the normal case, where the user can reach the full chart, and keeps the test from depending on a default.

The size check depends on the activity being laid out. The existing helpers presumably already give it a layout, since the text checks pass, but I'll confirm that width and height come out non-zero rather than assume it. I'll also extend the class comment to say the button is shown with its picture.